The league card binder has two problems. It crashes when a contest has no matching joined teams, because it always reads the first element of that list. And when the bonus flag is on, the first-prize label never shows the "bonus" suffix, even though the string is looked up. Users should see a card that renders without crashing and a prize label that mentions the bonus when it applies.

Right now the binder takes matchingTeamsList.get(0) and stores it in the selectedTeam ref that the edit-team click listener and the team callback share. If the list is empty, that call throws and the whole card bind fails. Switching to CollectionsKt.getOrNull(matchingTeamsList, 0) leaves selectedTeam.element null in that case. The "Joined with N teams" text can still render. What I still need to check is how fragment.editTeam handles a null MyTeamModel if the user taps the edit icon before any team is selected. That path probably needs a guard, or the icon should be hidden when the list is empty. I prefer getOrNull to wrapping the call in a size check because it keeps the one-line initialisation that the ref pattern expects.

In the prize branch, when BooleanFlags.trueFlagOctodenary is true, the code calls fragment.getString(R.string.bonus) and throws the result away, so prizeText goes to tv_first_prize_amount with no suffix. The fix is to append the bonus string, separated by a space. The formatting of prizeText itself stays as it is. Tests should cover binding with an empty matching-teams list and the prize text with the flag both on and off.